The check-in screen still calls the daily check-in manager from the core package for its main work: performing a check-in, fetching the user's rank info, reading and saving the "remind me" setting, and clearing pending callbacks when the screen closes. Check-in logic is being consolidated into the check-in feature package, and this activity should depend on the manager there rather than on the core one. Nothing the user sees should change. Check-in, rank loading, the reminder checkbox and cleanup on close should behave exactly as they do now.

Today CheckinActivity imports DailyCheckinManager from app.core.checkin and uses it in seven places. onDestroy clears the check-in and user-info callbacks. loadRankInfo calls requestUserInfo with an anonymous UserInfoCallback. The reminder setup calls setRemindCheckin and isAutoRemind. The check-in click path calls doCheckinWithCallback(0, ...) with an anonymous CheckinCallback. Every one of these should go to the manager in the app.checkin package, which sits next to CheckinPushManager and CouponManager, already imported here. The goal is for the feature's own manager to own this behaviour so the activity stops reaching into the core package.

I plan to drop the DailyCheckinManager import and write the fully qualified name app.checkin.CheckinManager at each call site. I choose that over adding an import because a short CheckinManager name could clash with, or be confused with, another class of that name that the file may already see. The qualified name keeps the intent plain at each use. The cost is longer lines. Every signature has to match the old one: the static methods clearCheckinCallback, clearUserInfoCallback, requestUserInfo, setRemindCheckin, isAutoRemind and doCheckinWithCallback with an int first argument, plus the nested CheckinCallback and UserInfoCallback interfaces. The method names inside the anonymous classes must also stay the same, or the overrides will fail to compile. I still need to check that app.checkin.CheckinManager really exposes all of these with the same semantics.

On edge cases, the order in onDestroy stays as it is: unregister the receiver, call super, clear both callbacks, null the Mediabrix listener. That way late check-in or user-info responses still don't reach a destroyed activity. The first-time-show path still forces the reminder on and saves it before the listener is attached, so startup does not log a click. If the two managers keep the reminder flag in different storage, users who already chose a setting could see it flip. I need to confirm the new manager reads the same preference.

Tests should pin down three things. isAutoRemind must reflect the value set through setRemindCheckin. Clearing the callbacks must stop any later delivery to the activity. A check-in with argument 0 must still end in the same success and failure callbacks as before.